The device viewmodel request classes still target the old RxHttpRequestCallBack helper and the net.ControlModelApi package, while the rest of the code base has moved to RequestCallBack and api.ControlModelApi. DeviceSubInfoCoroutine should build and behave as before against the current helper.

Right now DeviceSubInfoCoroutine takes an RxHttpRequestCallBack<DeviceSubInfoBean> and a token. Its execute function reads the callback's liveData. If that is null, nothing is sent. Otherwise it awaits ControlModelApi.deviceSubInfo(token) from the net package and stores the result there. The helper it depends on has been replaced by RequestCallBack, which probably exposes the live data target as iAwaitLiveData. The API object also lives under api now, as UploadDevicePhotoCallback already imports it. So this file needs the new imports, the new parameter type and the new property name. A local adapter that maps the old names would be possible, but it would only keep the stale API alive.

The early-return-on-null behaviour must stay exactly as it is. The sibling classes DeviceSubInfoRequest, DeviceSubRoleListCoroutine and DeviceTrack* move over at the same time. DeviceSubInfoRequest will assign onRequest, loadingType, loadingMessage and requestCode instead of calling the setters. A test should check two things: with iAwaitLiveData null, deviceSubInfo is never called; with it set, the awaited bean ends up in its value.